The collection list tab has three rough edges. A refresh requested while a load is still running resets the page number but sends no request, which leaves paging out of step with what is on screen. A failed request gives the user no feedback at all. The posted callback that finishes the refresh can run after the fragment's views are gone. I want refresh, error reporting and teardown to behave sensibly.

Right now `onRefresh(String type)` stores the type and sets `pageIndex = 1` without any condition. Only after that does it check `xrvDataLayout.isLoadData()` before resetting the previous total and the no-more flag and calling `getCollectionList`. So when a refresh arrives while a load is in progress, the page is reset to 1 but nothing is fetched. The running load then completes against a page counter that no longer matches its request, and the next load-more probably asks for the wrong page. My fix is to move the `pageIndex` reset inside the `!isLoadData()` branch, so the page and the paging state are reset together, and only when a request actually goes out. I keep the type assignment outside the branch. I'll also update the comment so it describes the new behaviour.

Two smaller things go with it. The runnable posted to `mHandler` calls `refreshLayout.finishRefresh()`. If the fragment's views have been torn down by the time it runs, `refreshLayout` may be null, so I return early in that case. The `onError` callback of the collection request is empty right now. I'll show the error string through the existing `ToastUitls.showMyToast` so the user sees that the request failed. Tests should check three things: a refresh during an active load leaves `pageIndex` unchanged and sends no request, a refresh while idle resets to page 1 and fetches, and an error shows the message.